The screen and item binding classes, including ScreenDetailBinding, implement an interface whose name is unclear and expose their root through a method called a(). Child views are found through an equally unclear helper. Anyone reading or calling these bindings cannot tell what contract they follow, and code that expects the standard AndroidX view-binding type cannot accept them. Each binding should implement the standard view-binding interface, return its root from getRoot(), and look up children the standard way. Which views are required or optional, and how missing views are reported, must not change.

ScreenDetailBinding implements a_2 from package T0 and overrides a() to return its FocusLockFrameLayout rootView. Its static bind walks a labelled missingId block. Before each required view (icon, divider, footerPanel, spinner, actionButton, primaryText, secondaryText) it sets id, looks the view up with b_2.a(rootView, id), and breaks out if the result is null. Optional views (leftPanel, rightPanel, guideline, actionText, footnoteText, startGuideline, endGuideline) are looked up with literal IDs, so id is not touched and a later failure is never reported under an optional view's name. The cast of the root to FocusLockFrameLayout comes only after every required child is found.

The names a_2, b_2 and a() say nothing. From how they are used, a_2 is probably the view-binding contract with its root accessor, and b_2.a is probably a find-child-by-id lookup. Because of this, the class cannot be passed to anything typed against androidx.viewbinding.ViewBinding, and a reader has to trace the helper to see what it does. I want the class to say what it is: implement ViewBinding, override getRoot() with the covariant FocusLockFrameLayout return type, and call ViewBindings.findChildViewById for every lookup.

I could wrap the existing types behind a ViewBinding adapter, or add getRoot() next to a() and keep both. Either way the opaque interface stays in the hierarchy and every binding carries two names for one thing. The classes are small and follow one pattern, so swapping the interface, the accessor name and the lookup call directly is the least surprising fix. The control flow stays exactly as it is: the missingId label, the order of lookups, and which ones reassign id. That way the error reported for a missing view does not move.

I need to check that ViewBindings.findChildViewById behaves like b_2.a. It should return null when nothing matches rather than throw, because the null checks depend on that. The casts are unchanged, so a view of the wrong type at a given ID still fails with a ClassCastException the same way. The comment about actionButton using a different ID from the one in ScreenMainBinding still holds, since the IDs themselves stay the same. The root cast after the required lookups also stays, so a root of another type still throws only once every required child is present.

The same change has to happen in the sibling bindings that share this pattern: ScreenMainBinding, whose root is a plain View, ScreenEpgBinding and ItemProgressBinding, plus the other bindings that import T0.a_2 and T0.b_2. Any caller that invoked a() on these bindings has to switch to getRoot(); I need to search for those uses. If a_2 and b_2 end up with no users, they can probably go, but that needs a look first. The androidx.viewbinding dependency must be on the classpath of this module, and I should confirm it is declared.

A test should inflate or build a layout with every required child, bind it, and check that getRoot() returns the same root instance and that the required fields are non-null. It should then remove each required child in turn and check that bind throws with that view's ID. It should also remove only optional children and check that bind succeeds with those fields null. Finally, a root that is not a FocusLockFrameLayout, with all required children present, should still throw a ClassCastException.